The mine screen's permission code, and the recycle-bin click and confirm handlers, are hard to read. They rebind `fragment` to itself for no reason. The dialog placement is a bare magic number with a comment explaining it. The recycle-bin view model is held in a variable misleadingly named `function`. Tidy these so the intent reads plainly, with no change in behaviour.

In MineActionFunction, the else branch starts with `val fragment = fragment`. This shadows the property with an identical value and adds nothing, so I can drop it and `fragment.requireContext()` still resolves to the same object. The permission dialog's window is placed with `setGravity(49)`, and only a comment explains that this is TOP combined with CENTER_HORIZONTAL. I'd rather write `Gravity.TOP or Gravity.CENTER_HORIZONTAL` and import android.view.Gravity, so the code carries its own meaning and the comment can go. The resulting value stays 49, so the dialog still sits at the top, centred.

The same self-shadowing `val fragment = fragment` appears in both branches of RecycleBinClickListener and RecycleBinConfirmAction. In the confirm action I'll also rename `function` to `viewModel`, since it holds `fragment.viewModel`. None of this should alter behaviour. A quick check should confirm the permission dialog still appears top-centred, and that recycle and delete still run on the IO dispatcher.